The Robolectric tests for the account book, the address book screens and the address-book tab need real data on the test backend before each screen opens. That means gifts booked by hand for the signed-in user, the user id behind a registered mobile number, and an address set in a region. The shared test backend helper can register and sign users in, but it cannot seed any of this. Each test would have to repeat the raw API calls. I want the helper to prepare this state in one line per step, so the screen tests stay short and readable.

Today the testing Backend class connects to the server, registers users and signs them in. There is also a main-looper wait helper for replies that arrive on other threads. It has nothing for the data the new screen tests depend on. The account-book detail test must show a feast with two gifts received, one from a registered user and one from a plain name. It then checks that tapping the registered giver opens FriendDetailActivity with that user's id. The address-book tests probably need a user with an address as well.

I'll add three static helpers that call RestClientNewly.api() directly and block with map(new HttpFunction<>()).blockingFirst(), the same way the tests already fetch lists. idOf looks up a mobile through getUserMobileMailList, signed in as the current user, and returns the first entry's id. recordGift posts handSendGive with send_type, user_name, bq_name, send_at and total_amount, and adds user_id only when one is given, so unregistered names still work. In the doc comment I'll note that "2" means received and "1" means given. settleFirstRegion fetches the zoning tree, takes the first province, its first city and that city's first county (what a region picker shows first), and calls updateAddress with their ids and the address. It returns the joined names, so a test can compare them against what a screen shows. This needs the ProviceCityAreaData import.

These helpers run blocking on the test thread rather than through the app's callbacks, because they only set up data. Edge cases: the zoning tree or the mobile lookup coming back empty would fail with an index error. That is fine in test setup, since it points straight at bad server data. The real check is the screen tests themselves, such as the 800.00 total and the giver's mail_id in the detail test.